The constructors of CookedResponseDelegate name their ResponseSink parameter "wrapper", and the Javadoc calls it a "wrapper". That is misleading: the object is the sink that receives the decoded responses. The naming and docs should describe what it actually is, without changing any behavior.

Both constructors of CookedResponseDelegate take a ResponseSink named "wrapper" and hand it straight to the MainThreadCallback super constructor. The second one also stores skipReplayCheck. The class itself is the wrapper, since it decodes responses before passing them on. The parameter is the downstream sink it forwards to, so calling it "wrapper" inverts the roles and confuses readers. The fix is purely cosmetic. I rename the parameter to "delegate" in both constructors, which fits the class name, and update the @param tag to call it the sink that receives the decoded responses.

Parameter names are not part of the call signature. Callers therefore need no change, and the super(...) calls and the skipReplayCheck assignment behave exactly as before. The second constructor has no Javadoc, and I leave it that way. No new test is needed. Existing tests should simply still compile and pass.